The analyze screen still identifies itself under a placeholder package name, "org.example.phoneinfo", when it sets up its process and activity runtime objects and when it raises the shell-mode CREATE event. The app should live under "org.fennofen.phoneinfo", and the screen should report that name so lookups and events keyed on the package and class name resolve to it. The screen's reference to the HTTP utilities service is also named inconsistently with that service's module name and should be brought into line.

In aanalyze, onCreate builds processBA once per process with the package "org.example.phoneinfo" and the class "org.example.phoneinfo.aanalyze". afterFirstLayout builds activityBA with the same pair. In shell mode it raises CREATE with "org.example.phoneinfo.aanalyze" as the class name. These strings go straight into the runtime, so anything that matches on package or class name sees the placeholder instead of the real app identity. Because processBA is kept across instances, a wrong name set at first launch stays for the life of the process. Probably every other module in the project already uses org.fennofen.phoneinfo, but the manifest and the other activities still need a look to confirm that.

I am replacing the placeholder in all three places. If I change only some of them, processBA and activityBA disagree about which class they belong to. I am also renaming the field _httputilsservice to _httputils2service so it matches the httputils2service type. This follows the pattern of the other module fields in the class, such as _aotainfo, _mcode and _statemanager, and the same tidy-up of names going on elsewhere (afirmware now calls its field _aanalyze). Anything that reads the old field name through reflection or generated wiring has to move with it, so I need to search the project for _httputilsservice.

A test should start the analyze screen and check two things. First, that the class name given to both BA objects is "org.fennofen.phoneinfo.aanalyze". Second, that in shell mode the CREATE event carries that same name. It should also check that the httputils2service reference still gets filled when process globals are set up, under its new name.